The JDBC wrapper classes in this driver implement only the older JDBC interface surface. Because of that they do not compile against a modern JDK's java.sql interfaces, or they leave JDBC 4.x calls with no implementation. The callable statement wrapper is one of these. It lacks the newer parameter accessors and setters: national character strings and streams, NClob, RowId, SQLXML, and long-length streams. It also lacks typed getObject, poolable and close-on-completion handling, isClosed, and unwrap/isWrapperFor. The goal is to make these classes complete JDBC 4.x implementations so the driver builds and behaves correctly for callers that use the newer API.

The callable statement wrapper holds a native CallableStatement in m_nativeCallableStatement. Every existing method forwards to it, as setQueryTimeout does near the end of the class. The class still lacks the methods that CallableStatement, PreparedStatement and Statement gained in JDBC 4.0 and 4.1, so on a current JDK it is incomplete. Any caller using getNString, setRowId, setBlob with a long length, unwrap and so on would have nothing to call. The fix is to fill in that missing surface.

For this class, pure delegation fits best. The wrapper does no translation of its own for these calls. The underlying driver already implements JDBC 4.x, so forwarding each call to m_nativeCallableStatement keeps the behaviour identical to what the native driver offers. This covers closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, and all the String-named and int-indexed getters and setters. I have to cover both overload families, parameter names and parameter indexes, and every stream variant: with a long length and without one, for ascii, binary, character, N-character, Blob, Clob and NClob. A missed overload simply means the class still won't compile, so the compiler acts as my checklist. I'm fully qualifying the newer types, such as java.sql.NClob, RowId and SQLXML, rather than adding imports. That avoids touching the import block.

The alternative the code base suggests is the pattern in the result set base class, which throws SQLFeatureNotSupportedException for NClob, RowId and SQLXML. That makes sense there because the result set is implemented locally and has no native backing. Here there is a real native statement, and throwing would hide working functionality. So I delegate rather than reject.

unwrap and isWrapperFor need more care. If they were passed straight through, asking for this wrapper's own type would fail or return the native object, which breaks the wrapper contract. So isWrapperFor first checks type.isInstance(this) and only then asks the native statement. unwrap does the same: it returns type.cast(this) when the wrapper itself matches, and otherwise defers to m_nativeCallableStatement.unwrap. I'm keeping this identical to the connection and parameter-metadata wrappers so the whole driver behaves consistently. One known limitation remains: delegated getters such as getNClob return native objects, not wrapped ones. Existing getters may wrap their results, and that still needs a look for consistency, but I'm not changing wrapping policy here.

The other wrappers need the same treatment in the same style. The connection gets abort, the create* factories, client info, network timeout, schema and isValid. The parameter metadata gets the wrapper methods. The SQLInput implementation gets readNClob, readNString, readRowId and readSQLXML as unsupported, since it has no native counterpart. The abstract result set gets its JDBC 4 getters and the read-only update methods. The remaining statement, prepared statement and metadata classes probably need the same as well.

Tests should pin down a few things. unwrap(CallableStatement.class) and isWrapperFor on the wrapper's own class must return the wrapper itself. Asking for the native driver's class must reach the native object. A representative set of forwarded calls, such as setNString, getNString, setPoolable and isPoolable, and a long-length stream setter, should reach the native statement with unchanged arguments. A mocked native statement makes this straightforward to check.